EDPath's emptiness check has an unclear name, isEmpty2, which reads like a leftover variant and hides that it simply reports "no segments". It should be called by the conventional name isEmpty, and every caller across the shape and connector classes should use that name.

EDPath.isEmpty2() returns true when m_segments has size zero. In this connector it guards the fill block, together with the text-only, bDrawFill and bOutlineThickness conditions, and it guards the stroke-node block after the optional addOffsetOutline. The odd "2" suffix suggests a second meaning that the check does not have, so readers of these guards have to look it up. Renaming it to isEmpty() matches the usual Java idiom. I rename in place rather than add an alias, so only one spelling exists. The segment-count semantics stay exactly as they are.

The rename has to reach every call site in one pass, or the build breaks. That includes EDShape, EDBoundary, EDRelatConnector, EDMMConnector, EDMMShape, and EDPath's own append and appendPath. I still need a project-wide search for any remaining isEmpty2 references, including reflection or string uses. I also need to check that no subclass already defines a conflicting isEmpty. No behavioural test is needed beyond compiling and running the existing rendering tests, which should give unchanged output.